The question-bank code branches on tab type values written as bare strings such as "100", "8", "105", "2", "3", "5" and "4". They are repeated in the detail presenter, the explanation layout, the note list, the home fragments and the fill-in-the-blank presenter. Nothing says what each code means except scattered comments, and a typo in any copy fails silently. I want each tab type defined once, under a readable name, and used everywhere by that name. It must not change what any screen or request does today.

Right now the detail presenter decides several things by comparing `tabType` against string literals. Wrong answers go through `commitSheetRemoveWrongAnswer` when the type is "100" or "8" or the key is "sheet_muster". In the other removal path the check is on "100", "8" or "105". `addSheetUserAnswer` and `addSheetUserWrong` are used only for "100". The chapter ids passed to `addUserWrong` are filled only for "2". Other classes repeat the same codes: the explanation layout checks "2" and "3" for tags and difficulty, the note list hides search for "100", the man-machine home fragment hard-codes "8", and the test home and detail fragments fall back to "2" and "4". The meaning of each code lives only in comments, and they drift.

The fix is to give each code a name in one shared place that every module can already reach. `ArouterParams` in `lib_model.help` is where routing parameters already live, and these values travel as route arguments, so a nested `TabType` holder there fits. The names follow what the comments and call sites imply: SHEET for "100", MAN_MACHINE for "8", SHEET_MUSTER for "105", TEST for "2", DAILY for "3", YEAR for "5" and CHAPTER for "4". I could give each class its own private constants. That would keep the duplication and let the values drift apart again. An enum would force conversions at every bundle read and every bean field, because `tab_type` arrives as a String. Plain string constants keep every comparison and default exactly as it is.

The main risk is changing behaviour by accident, so I am doing this as a pure substitution. The `tabKey == "sheet_muster"` check stays a literal, because it is a tab key, not a tab type. The two removal paths still test different sets of conditions. One includes the "sheet_muster" key and the other includes type "105". I am keeping both exactly as they are in this pass so the substitution stays mechanical. Whether they should match is a separate question that still needs a look. Null-safe comparisons like `viewModel?.tabType == ...` keep their form. Defaults in the `?:` fallbacks have to map to the same values, so "2" becomes TEST and "4" becomes CHAPTER.

Every file that uses a constant needs the `ArouterParams` import. That covers the presenters, fragments and note list presenter, and the explanation layout probably needs it too. Other modules probably still compare against these literals. I should search for quoted tab type values across the project, so the constants do not end up covering only part of it.

A test should check that each constant equals the literal it replaces. Then one renamed value cannot quietly change routing or API calls. It is also worth testing the presenter branching for a few inputs. Types "100" and "8" should reach the sheet removal, "2" should pass chapter ids to `addUserWrong`, and an unrelated type should fall through to `commitRemoveWrongAnswer`.